The two background threads in the heartbeat class are hard to read. One is the delayed registration thread that waits for JBoss startup. The other is the main heartbeat loop. Nearly every reference to a field or method of the enclosing class carries a redundant outer-instance qualifier, which makes the long log lines and loop conditions noisy and easy to misread. Please clean up these thread bodies so they read like ordinary code. Behaviour, log text, timing and the registration/heartbeat ordering must stay exactly the same. This is a readability fix only.

Both thread bodies in HeartbeatThread live inside anonymous classes. The first waits for JBoss startup, logs that initial registration is now allowed, calls initialRegistration, and then clears heartbeatWait so the heartbeat loop can proceed. The second optionally sets the thread-local replicator name and registers, then logs a start message whose wording depends on heartbeatWait. It sleeps, spins on heartbeatWait in one-second steps, logs node identity, and warns with connectivity details if the agent is not started. Finally it loops on heartbeatAndCheckPolicyFile every heartbeatSec seconds until mtAgentTenantAPI reports shutdown. Every access to mtAgentTenantAPI, heartbeatWait, initialRegistration and heartbeatAndCheckPolicyFile, except one mtAgentTenantAPI.log call in the first thread, is written as HeartbeatThread.this.something.

That qualifier is only needed when a name in the inner class would otherwise resolve to something closer: a local, a parameter, or a member of the anonymous class or its supertype. None of these names collide with anything on Thread or Runnable, so the qualifier adds nothing. It roughly doubles the width of the log calls, and it buries the two conditions that matter most, the heartbeatWait spin and the isShutdown loop. It is also inconsistent: one log call in the first thread already uses the bare mtAgentTenantAPI, so the file mixes both styles.

The plan is to drop the qualifier everywhere in these two bodies and leave every statement otherwise untouched. The alternative would be to pull the bodies out into named private methods or a named inner class. That would be a larger structural change that touches thread construction and naming, and the request is purely about readability. Copying the fields into locals before the thread starts would be wrong for heartbeatWait, because it has to be read live from the shared instance. Plain unqualified access keeps that: it still reads the enclosing instance's field on every check.

The one real risk is resolution changing silently. Before removing the qualifier I need to confirm that the enclosing methods declare no local variable or parameter named mtAgentTenantAPI or heartbeatWait. The parameters visibly used here are replicatorName, policyFile, serverURL, heartbeatStartSec and heartbeatSec. I also need to confirm that the anonymous classes declare no member with these names. I should check whether the anonymous type extends Thread or implements Runnable, and make sure neither has an inherited method named initialRegistration or heartbeatAndCheckPolicyFile. Thread has none, so the calls still bind to the outer instance. If a same-named local did exist, the code would still compile but would bind to the wrong thing, so this check matters more than the edit itself.

Nothing outside these bodies needs to change. The log strings, the sleep durations, the catch-and-ignore blocks around interrupts, the daemon flag, and the rule that heartbeatWait is cleared even when registration fails all stay as they are. The comment explaining that last point keeps its meaning, because the code it describes does not change.

For verification, the existing behaviour is what a test should pin down. After the delayed registration thread runs, heartbeatWait must be false, even if initialRegistration fails internally. The heartbeat loop must not call heartbeatAndCheckPolicyFile while heartbeatWait is true, and it must stop once isShutdown returns true. The start message must pick the "and application startup" wording exactly when heartbeatWait is set. A test with a stubbed mtAgentTenantAPI that records log lines and counts heartbeat calls would cover these and show the refactor is behaviour-neutral.